The member registration screen no longer builds against the current shared modules. It imports a lifecycle helper and an API callback from packages that the rest of the authentication code has moved away from. It also calls the auth service, the list adapter, the prompt dialog and AuthHelper through short or outdated names that no longer match their real APIs. The screen should work as it does today: load the member organisation types, show errors as toasts, record the chosen type and run the auth checks on tap. It just needs to use the same APIs as its sibling screens.

Today `initView` builds its request with calls named `k` and `b` on the observable returned by `getMemberOrgTypeList()`. It fills the adapter with `U` and registers the item tap with `Z`. It builds dialogs with `PromptDialogFragment.create` and goes through Java-style accessors on AuthHelper, `setPendingAuthCode` and `getOrganizationDetailInfo`. What `k`, `b`, `U` and `Z` mean is unclear from their names. From how they are used, they behave like `compose`, `subscribe`, `setList` and `setOnItemClickListener`. The imports `rx.RxHelper` and `network.ApiCallback` point at locations the other authentication screens are leaving. Those screens now take ApiCallback from `com.synonor.network.responseHandle` and RxTransformers from `app.rx`.

I'll line this file up with that migration. That means RxJava's `compose`/`subscribe`, the adapter's `setList` and `setOnItemClickListener`, and `PromptDialogFragment.newInstance`. The service call becomes `listMemberOrgType()`, matching other renames such as `submitOrganization` to `updateOrganization`. AuthHelper is now reached through Kotlin properties, `pendingAuthCode` and `organizationDetailInfo`, as LicenseInfoFragment already does. For the transformer I import `RxTransformers` under the alias `RxHelper`. BusinessBasicActivity does the same trick with `RequestTransformer`. I could rename every `RxHelper` reference instead, but the alias keeps the call site readable and the edit small. I still need to confirm that `RxTransformers.bindLifecycle(this)` exists with the same meaning as before.

The behaviour must stay the same. An error still goes to `ToastHelper.show(e?.errorMessage)`, and a null list still reaches the adapter as null, so `setList` must accept a nullable list. On tap, the pending auth code is still set before `fetchOrganizationDetail` runs. `enterpriseAuthEntry` still gets the two dialogs and `true`. When it returns true, the detail is read and fetched again. The third `newInstance` result is still thrown away, and the bare `organizationDetail.organizationId` expression is left alone. Both are outside this migration's scope. The `ApiCallback<List<MemberOrgTypeInfo>?>` type argument has to fit the new callback's generic bounds. The nullable `ApiCallback<Any?>` in LicenseInfoFragment became `ApiCallback<Any>`, so I should check whether nullable type arguments are still allowed.

A test should pin three things. The member type list from `listMemberOrgType` lands in the adapter. A service error shows its message as a toast. Tapping an item sets `AuthHelper.pendingAuthCode` to that item's `memberOrgType` before the detail fetch, so the auth flow starts with the selected type.